The feed "new ad" wizard, opened from the manage button on the feed home, is not covered end to end. Nothing checks that its plan and unit steps refuse incomplete input with the page's own messages and stay put. Nothing checks that a filled-in plan and unit are actually saved, or that the feed home lists the new plan and the new unit under it afterwards. I want that whole path exercised so that a broken save or a broken validation shows up. I also want the leftover debugging helper in the feed jobs tests cleaned out.

The feed jobs test class already drives the feed home through `openFeedHome`, opens list items through `item`, and polls for asynchronous results with `once`. It also carries a `dump` method that prints every view's class, text, visibility and height to standard out. That is a debugging aid and nothing calls it as an assertion, so I am removing it rather than leaving console noise in the suite. The new test can locate views through `SearchAdsSession.find` and `item` instead.

What is missing is the new-ad flow. A user taps `manage_fab` on the feed home, which starts `FeedNewAdMainActivity`, a paged wizard. Its first page is the plan form and its second the unit form. The step-right button should validate the current page before moving on. If that validation or the save behind it is wrong, no current test notices. So I am writing one test that walks the whole flow the way a user would. I open the wizard from the intent the main activity started, via `SearchAdsSession.open`, rather than building it in isolation, so the launch path is covered too.

On the plan page I first clear the name and press next. The expected result is the toast "请先修改红色提示部分", the input's own "请输入内容" message visible in the fragment, and the pager still on item 0. That pins down that the wizard stays on the plan page. Then I enter a name and expect the pager to reach item 1. I poll with `once` for that, because the save is probably asynchronous.

The unit page has its own rule: pressing next with no landing page gives the same toast and makes `landing_page_error_tips` visible. To supply a landing page I do not set a field directly. I click `landing_page_container`, take the intent the wizard started for a result, and build `LandingPageChooseActivity` from it. I then pick "Winter sale page" from the list, press ok, and feed the chooser's result intent back into the wizard with `receiveResult`. This goes through the chooser's real result contract, which is the part most likely to drift. After that I choose the click optimisation target, fill the unit name and a bid of 1.8 through the `CustomeInputView` edit texts, and expect the pager to reach item 2.

Reaching step 2 only proves the wizard advanced, not that anything persisted. So the test builds a fresh `UmbrellaMainActivity` and opens the feed home again. It switches the pager to the plan tab and polls `FeedPlanTabFragment.plans` for a plan named "Feed spring sale". Then it switches to the unit tab and checks that the unit "Spring readers" reports that plan as its `planname`. That last check catches a unit being saved against the wrong plan, which a simple count would miss.

For this to compile and pass, the wizard probably needs its `fragments` and `viewPager` reachable from the test. The plan fragment needs `nameInput` reachable, and `FeedUnitTabFragment` needs a `getUnitList` accessor. The fake session behind `SearchAdsSession` must also accept and store the new plan and unit and return them in later listings, and it must serve an account landing page named "Winter sale page". I still need to check those supporting pieces in the other files. The edge cases worth pinning are the empty name, the missing landing page, and that a failed validation leaves the pager where it is.